In ReportSection.countObjects, the local flag that records whether visibleCount was unset when the call began has a name whose meaning is unclear. I want it renamed so the name says what it holds, without changing behaviour, so readers can follow the counting logic.

The method checks whether visibleCount is -1 when it starts. If it is, the method resets it to 0 and later increments it for each object added to sectionObjects. The boolean that holds this check is named notDefymented, and it is unclear what that means. The comment above it already explains the intent: count into visibleCount only if it was unset when the call began. A name like visibleCountUnset matches that comment, and the reader no longer has to decode it.

This is a pure rename of a local that is final and used in exactly two places: the reset and the increment. Both must change together, and the logic stays as it is. Because it is a local, no callers or other files depend on its name. Any existing test of countObjects should keep passing as-is. The useful check is that visibleCount still ends up equal to the number of added objects when it started at -1, and is left untouched by this method otherwise.